When a table is laid out from cell edge positions (tableLayout 0), the computed total column width leaves out the first column. For example, edges at 3000, 5000 and 9000 give a total of 6000 instead of 9000. The total should equal the full width of all columns, because anything built on it, such as scaling, comes out wrong otherwise.

When tableLayout is 0, the code sorts widthsCache, which holds column edges, and turns it into widths by differencing. Index 0 keeps the first edge, since that column starts at 0. The loop that does the differencing is what adds to widthsCacheSum, and the first column's width never goes into the sum. The comment even says so and gives 6000 for edges 3000, 5000, 9000. That total is short by exactly the first column's width, even though the first column is a real column.

I will not rework the loop bounds, which could disturb the in-place differencing. Instead, after the loop I add widthsCache.get(0) to the sum. I guard this with isEmpty, because a table with no edges must not throw. I also update the comment so its example gives a sum of 9000. A test should check that edges 3000, 5000, 9000 give widths 3000, 2000, 4000 with a sum of 9000, and that an empty cache gives a sum of 0.